The background new-version notification in HOTAService refers to NotificationUtils members by names the helper no longer uses. The shared notification helper's fields were renamed across the app, so this call site no longer lines up with it. It needs to match the helper again. When a newer firmware version is found while connected, the same OTA notification should still appear and open the OTA screen with that version.

Today, when ManagerFacade.getStatus() is 3, the code reads the cloud version and then checks that NotificationUtils.builder is not null. It builds an Intent to OTAActivity using NotificationUtils.appContext, sets notificationAction, and puts the version under notificationExtraKey. It then wraps that in PendingIntent.getActivity with flags 0, sets the content intent and the find_new_version text on the builder, builds the notification and stores it in NotificationUtils.notification. The helper now exposes these as notificationBuilder, context and notificationExtra. Callers elsewhere are moving to the helper's current names too, such as initFijiNotification and the downLoad*Action constants in OTAActivity. So the fix here is a plain rename at each reference. I am not keeping old-name aliases or adding getters, because that would leave two spellings of the same state.

Behaviour should not change. The null check on the builder stays, and the later FLAG_NO_CLEAR and fixed id 99 handling is untouched. NotificationUtils.context must be set before this path runs; I still need to check where the helper assigns it. The side that reads the version extra in OTAActivity has to use the same key, notificationExtra, or the version is silently lost. A test should pin two cases. First, with status 3 and a builder present, the stored notification's intent targets OTAActivity, carries notificationAction and has the version under the key OTAActivity reads. Second, with no builder, nothing is built.